The hand-written store product classes no longer match the base product classes they extend. That covers the URL card pack, the watch-ad product, the hard card pack and the ProductHard base. They still use plain camelCase names for overrides, super constructors and helper calls. The base product API, the gadget and variable classes, and the flow-packet helpers use the project's prefixed naming. So the `@Override` annotations do not line up, super calls miss, and the store cannot rely on these products being dispatched to. The product classes should compile against the current API. Purchasing, awarding and showing them in the store should behave as before.

Today ProductUrlCardPack builds itself through `super.newProductSoft`. It overrides `availableToPurchase`, `awardProduct`, `completePurchase`, `debugPrintProduct`, `displayInfo`, `generateStoreGadget`, `getPriceString` and `initiatePurchase`, all marked `@Override`. Inside the class it mixes conventions. It already calls `p_Var`, `p_Set18`, `p_CreateDisposableSubGadget`, `p_GetTitle2` and `p_GetIconImgKey` on the prefixed API. But it calls its own `getPriceString()`, `awardProduct()` and `completePurchase()` plainly, uses `m_graphicalElements.count()`, and creates card pack data with `newCardPackData()`. ProductWatchAd and ProductHardCardPack show the same mix. ProductHard still extends `Product` and calls `initProduct`.

The root cause is a naming mismatch between these subclasses and the classes they sit on. Everything they inherit from uses the convention where instance methods carry a `p_` prefix and constructors are `m_<Type>_new`, as do most of the calls they make into other classes, though `c_GUIInterface.get().onUIMessage` keeps its plain name. Examples are `m_ProductSoft_new`, `m_Product_new`, `m_CardPackData_new` and `m_FlowPacket_new`. Fields use `m_value`. An `@Override` on `awardProduct` therefore overrides nothing. Worse, if it did compile, the store would call the base `p_AwardProduct` and never reach the subclass logic.

I could add thin adapter methods on the base classes that forward the camelCase names. That doubles the API surface and leaves two names for every operation, and callers would have to know which one really dispatches. The cleaner fix is to rename the overrides and internal calls in the subclasses to the prefixed names the base already uses. Examples are `p_AvailableToPurchase`, `p_AwardProduct`, `p_CompletePurchase`, `p_GenerateStoreGadget` and `p_GetPriceString`. The bodies stay as they are. In ProductHard that also means extending `c_Product` directly.

Some things need care. In ProductUrlCardPack, `loadExtra` keeps its plain name; I need to check whether the base defines it under that name or a prefixed one, or the override silently detaches. ProductHard still calls `getSku()` and `canConsume()`, which look like its own methods, so they probably stay. In the hard card pack the title and description getters become `p_GetTitle2` and `p_GetDescription2`, the numbered variants the other products already use. The `uid` cast becomes `c_EX_VarString`, and its comment still warns that the cast assumes the variable's type. `generateStoreGadgetFlags` maps to `p_GenerateStoreGadget_Flags`. In the watch ad, the `value` fields become `m_value` and `outputString` becomes `p_OutputString`. The order inside `p_CompletePurchase` must not shift: the purchase count is added before the award. That way `m_HasReachedPurchaseCount` makes `p_GenerateStoreGadget` return null on the next refresh.

Beyond these classes, any other product subclass and any caller using the old camelCase names has to move too. The store screen and the purchase flow probably call through the base reference, but that still needs a look. `PumpStation.main.broadcast` also becomes `p_Broadcast`.

A test should hold a `c_ProductSoft` or `c_Product` reference to each product and check that the subclass overrides run. `p_AvailableToPurchase` on the URL card pack should return true. `p_InitiatePurchase` should go through `p_CompletePurchase`, which records the purchase and then awards. `p_GetPriceString` should return the price label. Once the purchase count is reached, `p_GenerateStoreGadget` should return null. For ProductHard, `p_CompletePurchase` should raise both IAP analytics counters by one and return true.